When pending messages are to be marked failed, they are only re-checked rather than being set to error. Separately, an agent profile fetched for a dialog is not kept for the message rows, and the screen is not told who the assigned agent is. Pending messages should be failed reliably, and the agent's details should appear once fetched.

Today `FailPendingMessagesTask.markAllPendingFailed` calls `checkPendingMessages`, which does not clearly fail anything. In the message store, `markPendingMessagesAsErrorAsync` already runs `markPendingMessagesAsError` on `TaskRunner`, but it is private. I'll make it public and have the task call it rather than add another wrapper, so the work stays off the caller's thread. For agents, the store can notify through `notifyAgentDetailsChanged`, but callers have no way to put a fetched agent into the cache or to trigger that notice for a given dialog.

I'll add a synchronized method that stores the agent by its id in `dialogsById`. That map's name is unclear for an agent cache; I still need to check that `getCachedAgentInfo` reads from it. A second method loads the dialog through `controller.dialogManager.loadConfig` and, only if the dialog exists and has an assigned agent id, notifies with the cached agent. If that agent was never cached, `getCachedAgentInfo` may return null, and I need to check whether the notifier copes with that. Tests should pin down three things: pending messages end up marked as error, nothing is sent for an unknown dialog or one with no agent, and a stored agent reaches the listener.